Creating a new feedback issue in the chat detail screen still goes through an older way of reaching the feedback core singleton's client config. It also fills the NewIssueRequest through Java-style setter calls. The singleton and request model are now used through a Kotlin-style API elsewhere in the feedback module. This call site should follow suit so it stays consistent and keeps compiling, with the request contents unchanged.

Right now ChatDetailManager, when it appends a local item, reads the client config through FeedbackCoreSingleton.getInstanceLazy().clientConfig. It builds a NewIssueRequest from userId, login state and questionId, then calls setSysVer, setDeviceType, setChannel, setAppVersion, setAuid, setAppKey, setCountryCode and setLang before handing it to FeedbackApi.createIssue. The adapters in the module are moving to FeedbackCoreSingleton.instance with getClientConfig(), getUiConfig() and getActionCallback(). So this file should use instance.getClientConfig() too. The request fields become plain Kotlin property assignments, which probably matches how the request model is declared now. I could keep the setters if they still exist, but mixing styles is what caused the drift, so I'm using one form throughout.

The values themselves must not change. A null BRAND still falls back to "Unknow" before the model name. A null channel or appVersion becomes an empty string, and appKey still goes through toString(). The adapter guards the config with a null check, but this code dereferences it directly. Whether getClientConfig() can return null here still needs a look. A test should build the request from a known config and check each field, especially the brand fallback and the empty-string defaults.